RenamePopView and the other popups call the base popup class through short, unclear method names like j, C1, Y and d. This makes them hard to read and maintain. They should use the base class's descriptive API instead, with the same behaviour.

RenamePopView finds nameEdit, clearView, confirmView and cancelView with j(R.id...). It registers one click handler for several views through C1(listener, views...). It supplies its content by overriding Y() to return d(R.layout.pop_rename). Nothing in these names says what they do. I map each one to its descriptive counterpart: findViewById, setViewClickListener, onCreateContentView and createPopupById. Only the names change; the ids, the layout and the listener body stay as they are.

The override needs the most care. The content view is only inflated if onCreateContentView really overrides the base method, so I keep @Override and let the compiler confirm it. The varargs signature of setViewClickListener should match how C1 is called now. WxBingPop, ConfirmPopView, ConfirmOnlyPopView, CommentView and MissivePicPopupWindow follow the same pattern, so I rename them together. A test should check that the popup inflates pop_rename, that nameEdit is non-null, and that confirm, cancel and clear taps still reach the handler.